The voice card recorder factory no longer builds, because the permission helper it imports is now available under a different name. Its string decoding also probably fails when handed an empty character table. The recorder should compile again and should not crash on empty input.

RecorderFactory imports o.PermissionHelper, and that import no longer resolves; the class is probably now o.PermissionChecker. I will import PermissionChecker under the alias PermissionHelper. That way every call site in the file keeps its current spelling, and I don't have to rename uses through the body. I still need to check that PermissionChecker offers the same members this file calls. The decode(data, shift, length) helper works from ALPHABET, GRID_KEY and a count taken from length, and reads the data two characters at a time. When data is empty there is nothing to read, and the loop may index past the end.

I will add an early return of String(data) when data is empty. This yields an empty string and leaves the non-empty path untouched. I prefer this to guarding inside the loop because it keeps the table logic as it is. The sibling decoders in RecorderCallback, UploadResult and FinishRunnable get a like guard returning String(data), though theirs tests the key array rather than data. A test should check that decode with an empty array returns "" without throwing, and that the module compiles.